The intro screen still uses the old names for the login screen's entry method, the white-fill helper and the resource-pack loader. The rest of the screens now use one shared set of names, so the intro no longer builds against them. It should load and behave exactly as before.

Today the update step calls LoginScreen's onShow on every frame once frameCount passes 51. paint fills the screen white through PanelRenderer.fillRect, then draws logoImage while frameCount is under 30 and the splash otherwise. The static block opens "/main.av" through Resources, takes "lg" and "sabay", and releases the pack. LoginScreen's entry method is now enter, matching super.enter(), and packs are handled everywhere through ResourceLoader2 with open, loadImage and close. I could keep thin aliases for the old names, but that would leave two parallel APIs, so I point the intro straight at the shared ones.

I still need to confirm that TitleBar.fillRect takes the same arguments (x, y, width, height, colour, Graphics). The open/close pairing has to stay intact, because LoginScreen.enter calls IntroScreen.releaseImages and then opens "/effect.av" itself. A test should check that the logo shows before frame 30, the splash after it, and that the login screen is entered once frameCount passes 51.